The refill purchase screen is a shell. Nothing loads the plans that can be bought, so the flavour and tier choices have no real options behind them. Picking a flavour and a tier never selects an actual product, and the user's coupons are not loaded for the purchase. The screen also never shows the user what happened with a payment: toasts, payment messages and errors are lost. Opening the screen should load the purchasable options and the user's coupons, and offer a retry if loading fails. Choosing a flavour and a tier should select the matching product. Payment outcomes should appear as on-screen messages.

Right now `selectFlavor` and `selectTier` in `CouponApplier` only copy the chosen string into the state through `edit`. The screen's start hook only calls `setSubscriptionId`, so `items` is never filled from the product catalogue. The old choosing bar enabled "next" once both strings were set and nothing was loading, but no `ShopProduct` was ever chosen, and the payment step depends on `selectedOption()`. There is also nothing that collects the view model's event flow (`dirty`), so payment toasts and errors are never shown.

I'll add a load step. It first sets the loading flag and clears the error flag in one `edit`, then launches in `viewModelScope`. It fetches products with `productCache.fetchProducts(false)` and the user's coupons with `couponRepo.observeMineCoupons(true)`. Only products that have both a flavour and a tier count as options, and I copy each product's `sku` into `code`. I do that because selection already goes through `applyCoupon(code)`, and reusing that path is cheaper than adding a second selection key. If the product fetch fails, the options come back null. The state then gets the error flag and an empty list, and the screen can offer the same load again as its retry. A failed coupon fetch falls back to an empty list and does not block the purchase. The same method serves both the first load and the retry, which keeps it to one code path.

After `edit` stores the flavour or tier, `selectFlavor` and `selectTier` will look up the first item whose flavour and tier both match and apply its code. I considered resolving the pair in the UI, but then `selectedOption()` and the enabled state of "next" could disagree. Keeping it in the view model keeps one source of truth. This relies on `edit` updating the state synchronously before the lookup reads `appliedAt.value`, which I should confirm. If only one of the two is set, or no product matches the pair, nothing is applied. In that case whatever was selected before stays selected, which is worth a look.

For messages I'll add a suspending collector over `dirty` that sends `MembershipToast` to `host.show` through its string resource. `MembershipPaymentMessage` goes through as raw text. `MembershipPaymentError` goes through `ErrorMessages.describe`, with the retry message as the fallback. Other files have to follow. The purchase screen calls the load after `setSubscriptionId`, launches the collector as an effect keyed on the view model and host, and renders the new wizard content. The choosing bar lists the distinct flavours and tiers from `items`, shows the chosen option (which opens an options sheet), shows the coupon row, and enables "next" once an option exists and nothing is loading. A new options-sheet content applies the picked code and closes the sheet.

Tests should cover these cases:
- Selecting a flavour and then a tier applies the matching product's sku as its code.
- Selecting only one of the two applies nothing.
- Products missing a flavour or a tier are filtered out.
- A failed product fetch sets the error flag, leaves an empty list and clears loading.
- A failed coupon fetch still yields the options.
- Each event type reaches the host with the expected text.